The splash screen can crash. If an API call fails with an error that has no message, showing the failure toast throws. The delayed navigation can also still fire after the user has already left the splash. Failures should show something readable, and a finished splash should never navigate.

In SplashActivity, onCreate posts a Handler callback with a 3000 ms delay. It sets isHandlerDone and calls gotoNextScreen no matter what has happened since. If the user backs out, or the activity finishes for another reason, the callback still runs and may start the next screen from a dead activity. I am adding a check of isFinishing at the top of the callback, so it returns early before touching any state. Removing the callback in onDestroy would also work, but that needs the Handler and Runnable kept in fields. The guard is smaller and stays local.

In the Retrofit onFailure callback, t.message!! throws a NullPointerException for throwables that carry no message. Falling back to t.toString() still gives the user the exception class. I am updating the comment to match. A test should cover a message-less Throwable and a finishing activity.